The Buy Accessories screen configures its toolbar through unclear single-letter calls on the support action bar (d, e, a). Nobody can tell from them what is being set, and they probably do not match the public action bar methods. The screen should show the back arrow with the back_button icon and the "Buy Accessories" title, written so it is readable and builds cleanly.

In onCreate, BuyAccessories calls getSupportActionBar().d(true), then e(true), then e(R.drawable.back_button), and a(s) for the title. Later it repeats e(R.drawable.back_button). The same letter e is used with a boolean and with a drawable id, so only overloading tells the two apart, and nothing in the names says what each call does. From the surrounding intent I read them as showing the up button, enabling the home button, setting the up indicator and setting the title. These names probably do not resolve against the support ActionBar API, so I will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I prefer these to wrapping the calls in helpers of my own, because the standard names are self-explanatory.

OrderSummary, BillDetails, PaymentStatus, PayAnotherAccount, TopUpActivity, UpgradePlan and PaymentDetail use the same toolbar pattern and need the same treatment. PaymentDetail also has FirebaseRemoteConfig calls with single-letter names, so those need the same care. I am keeping the order of calls and the duplicate setHomeAsUpIndicator call, so the behaviour stays the same. A test should launch the screen and check three things: the toolbar shows "Buy Accessories", the navigation icon is back_button, and the up affordance is visible.